Nothing in the tests currently covers the row menu on saved DIY fabric designs under 我的设计. A user opens 更多 on a design to rename or delete it. We want coverage that shows 重命名 and 删除 appear with their icons, that renaming replaces the shown name, and that deleting removes the design, so a regression in this flow gets caught.

The existing DiyFabricTest exercises the designer, for example checking that adding a tag puts its id into designerState's tagIds. It never reaches the list of saved designs, so the 更多 menu and the rename and delete actions behind it have no check. I want an end-to-end test. It builds MainActivity, saves a design, then drives the UI from there. For the driving I will reuse the shared steps helper from MainActivityTest instead of writing another tap loop. That helper returns the screen dump, so I can assert on text and icons directly.

The test opens the designer ("设计", "DIY 布料设计", picks "森林细格", then "保存") and waits until vm.diyDesigns is non-empty. It then opens "我的设计" and "更多" and checks that the menu dump contains Text "重命名" and the Rounded.Delete icon. Next it renames through the 布料名称 field to 松林格 and expects that name with the menu closed. It taps "删除" twice, once for the menu entry and once for the confirm, and waits for diyDesigns to be empty. At the end it disposes the ComposeHost so later tests start clean.